On the phone-binding screen, the "get code" button can be tapped again while a verification-code request is still in flight, which fires duplicate SMS requests. Leaving the screen mid-countdown also leaves countdown messages queued on the handler. Each code request should be sent once, with the button usable again after a failure, and nothing should keep ticking after the fragment is gone.

Today, when the phone number has 11 digits, Bind2Frag recolors getCode with the "yuankuang_red" drawable and calls sdk.getIdenticode, but the button stays clickable. Repeated taps send repeated requests until the countdown starts. I'll make getCode unclickable right before the request and clickable again in onRequestCodeFailure. A failed request then doesn't leave the button stuck. The success path probably hands control to the countdown, which already manages the button, though I should check that it restores clickability when it ends.

The countdown runs through the handler with ORDER_CountTime messages. Nothing clears them when the fragment goes away, so pending ticks can still reach a dead view. I'll override onDestroy to call super and then removeMessages(ORDER_CountTime). BuoyBindFrag needs the same cleanup. Its handleMessage stores any what below 100 into comeFrom, so it also has to skip ORDER_CountTime there. A test should check that a second tap during a pending request sends nothing, that a failure re-enables the button, and that destroying the fragment mid-countdown leaves no ORDER_CountTime messages queued.